The theme catalogue parser builds and looks up its entries with a separate row type rather than the theme info type that the new_theme_info table already uses. The theme info type cannot carry a catalogue entry's tab, address, "new" state, preview and download addresses, or detail text. The parser should work with that one type so catalogue entries and stored theme rows stay the same object.

ThemeInfo holds the stored theme columns: path, download time, blur and probably the resource, size and emoji fields further down. ConfigUtils.parseThemeList looks up a catalogue entry by key in new_theme_info. When none exists, it fills in a new object with group, key and isNew, and only returns it without inserting it. So ThemeInfo needs those members before the parser can switch to it. I am adding them as plain public fields, along with the other catalogue attributes the screens read, such as the preview, thumbnail and download URLs, source, style, lock and selection state, and the detail lines.

These members are not columns. I need to check that the database mapping does not try to persist them and that the existing column set is unchanged. The parser calls a no-argument constructor, and I only see the themePath one here, so that still needs a look. The emoji update now writes by category through ThemeEmojiUpdate. A test should check two things. First, an unknown key gives an unsaved entry with group, key and isNew set. Second, an existing row is rewritten only when normalResId, selectedResId or isEmojiTheme differ.